The Android job scheduler's constant for the setting synchronisation work name is misspelled as "SettingSynchronisationtWorkName", with a stray "t". It is only a typo, but it looks wrong next to the other work-name constants, hurts searching, and invites copying. Please fix the spelling without changing how the job behaves or how already-scheduled work is identified on devices.

In AndroidTelematicsJobScheduler the private constant SettingSynchronisationtWorkName holds the string "SettingSynch". It is the unique work name passed to schedulePeriodicWork in scheduleSettingSynchronisationJob and to cancelUniqueWork in cancelSettingSynchronisationJob. The identifier has an extra "t" that the neighbouring names, such as SettingsHeartBeatWorkName and LogArchiveWorkName, do not. The fix is to rename the Java identifier to SettingSynchronisationWorkName and update both uses.

What matters is keeping the string value "SettingSynch" exactly as it is. Unique periodic work is keyed by that string, so changing it would leave work already scheduled under the old name on installed devices. A later cancel or reschedule would then fail to find it, and the job could run twice. So I rename only the symbol and not its value.

The constant is private, so no other class can reference it. There are two references, both in this class, and the compiler will catch any I miss. Nothing outside the file needs to change.

No behaviour changes, so no new test is needed. If a test exists that checks the unique work name used for scheduling and cancelling, it should still expect "SettingSynch".